The script converter mishandles two edge cases. When the converted script ends up empty, stripping the trailing ";" fails on an empty buffer. When a line begins with the DOM marker, that first reference is never rewritten. Both inputs should convert correctly without errors.

Two separate defects sit close together here. After building newScript, the code always deletes the last character to drop the trailing ";". If nothing was appended, the length is 0 and the delete runs from -1 to 0. A StringBuilder delete with a negative start throws, so an empty input, or one that yields no statements, probably crashes before encoding. Guarding the delete with a length check is the smallest fix, and it leaves the normal path untouched. The other option, not appending the separator in the first place, would mean reworking the loop.

In the line rewriting, domIndex comes from indexOf(DOM_STRING), and the loop runs only while domIndex > 0. A match at index 0 is therefore treated as no match. The existing comment even notes that lastIndex starts at -1, so the first substring already begins at 0. Changing the test to >= 0 handles a leading match correctly, and the comment needs updating to match. Tests should cover an empty script and a line that starts with DOM_STRING.